Stock rotation indicators show only when all three stock flags (stockMetaRotationIn, stockByRotationIn, stockBkRotationIn) are true. If one is false, the other true signals vanish. Each true flag should show its own icon and its own popup line, so partial rotations are visible.

In LDZFHelper, the icon string builder adds "YUAN_RED", "YU_RED" and "HANG_RED" together. It does this only when stockMetaRotationIn, stockByRotationIn and stockBkRotationIn are all true. The popup window in LDZFDecisionMakingInfoPopupWindow uses the same all-or-nothing condition for its three "开始轮动" stock lines. That combined condition causes the bug: a single true flag is thrown away whenever either of the other two is false. I will split it into three independent checks, one for each flag. I keep the existing output order and the trailing comma after each entry. The change is not safe in only one place: the popup and the icon list have to change together, or they will disagree.

The comment already says that "YUAN_RED" appears twice when bkMetaRotationIn and stockMetaRotationIn are both true. Splitting the checks keeps that, so any consumer that relies on it should still work, though how consumers handle duplicates still needs a look. In the popup, the second and third blocks now declare their own local builder values instead of reusing shared variables. Tests should cover each flag alone, all eight combinations, and the duplicate "YUAN_RED" case.